The panel lifecycle hooks have misleading names. The hook called when a panel is shown again is named onHide, and the one called when it is paused or torn down is named onResumeView. Readers and subclass authors get these backwards. The names should match when each hook actually runs, and behaviour must not change.

Today FuzeHomeActivity.onPause calls activePresenter.onResumeView, and the resume path calls onHide. ActiveContentPanel.setMuted calls onResumeView when muting and onHide when unmuting. In MarkupOverlay, onHide re-registers the laser receiver "whenever the panel is shown again", while onResumeView stops the laser pointer and unregisters the receiver. The runtime behaviour is right; only the names are wrong. So I rename the hooks rather than swap call sites. The old onResumeView becomes onPauseView, and onHide becomes onResumeView, both in FuzePanel and in every override and super call.

Order matters, because onResumeView changes meaning. A stale override still named onResumeView would compile but now run on resume. That includes the clearViews helpers in VideoPlayerView and ScreenShareView, which must call onPauseView. So I need to check every subclass and caller, including files I haven't opened yet, and also fix the comments in FuzeHomeActivity, ActiveContentPanel and ImageViewer2. A test should confirm that pause, mute and releasePresenter(true) reach the teardown hook, and that resume and unmute reach the show hook and register the receivers once.